The background task in the audio activity that refreshes cache state for the playlist can crash. It checks once that the cache service is bound, then keeps going back to the activity's field for every item. If the service disconnects while the loop is running, that field becomes null partway through and the task throws.

The refresh should use the service it started with for the whole run. It should finish cleanly even if the service unbinds meanwhile, so that playlist cache flags and playback states stay correct rather than crashing the screen.

Right now `doInBackground` checks `activity.playlist` and `activity.cacheService` for null once at the top. After that, every call reads `activity.cacheService` again: `contains`, `getItem`, `setCached`, `download` and each of the `setStatus` calls. That happens in both the per-item loop that reconciles cache and playback state and the second loop that only clears stale `cached` flags. The task runs off the main thread. The activity's service field is probably nulled when the connection drops, on the main thread. So the guard at the top doesn't cover the later reads, and a disconnect mid-loop gives a NullPointerException inside the task.

The fix I want is to read the field once into a local `AudioCacheService cacheService` before the null check, and use only that local for the rest of the method. The service object itself stays valid to call even if the activity later forgets about it. Using it to the end of the run is better than crashing or stopping halfway through an update.

I could instead re-check for null before each call. That would scatter checks through both loops and still leave a gap between a check and its call.

There's one catch. The stale-file test goes through `activity.isCachedFilePresent(key)`, and that helper probably reads the activity's cache service field itself. If so, keeping the call would bring the same race back through a side door. So in both places I'll inline the check against the local: `null != key && key.length() > 0 && new File(cacheService.getPath(key)).exists()`. I should confirm this matches what the helper does now. In particular, a null or empty key must count as "not present", so an item marked cached with no usable URL still has its flag cleared. The `canManageCache` short-circuit has to stay in front, so `getPath` isn't called when storage isn't readable.

I won't touch `isCachedFilePresent`. Other callers may still use it on the main thread, which is probably fine there. I also need to make sure `java.io.File` is imported in this file.

The rest of the logic has to stay exactly as it is: re-queuing downloads for `QUEUED` items when storage is writable, and moving `PLAYING`/`STREAMING` to `STOPPED` for entries that are not current or when there is no service. Setting `STREAMING`, `PLAYING` or `PAUSED` for the current track must also still work, and so must the `changed` flag.

For tests, the key case is a cache service field that goes null after the task has passed its initial check, for example by clearing it from a mock's `contains` or `setStatus` callback. The task should then finish without an exception and still apply its updates to the original service. I'd also pin down the stale-flag behaviour: an item marked cached with a missing file, one with an empty key, and one where `canManageCache` is false should each be set uncached, with `changed` reported. An item whose file exists should keep its flag.